The play screen and the other screens and stages hard-code the same layout and scoring numbers in many places. These include the 800×1280 virtual size, the board's 200-unit vertical offset, the 80-unit tile and 40-unit horizontal offset, the 9×10 grid, the 2000-point clear bonus with its per-candy penalty of 10, and the easy, normal and hard level-score parameters. Changing any one of them means hunting down every literal by hand, and it is easy to miss one. I want each of these values defined once and referenced everywhere, with current behaviour and layout left exactly as they are.

Today PlayScreen builds its stages with StretchViewport and ExtendViewport at a literal 800 by 1280. It centres the board background at (800 - width) / 2 and places it 200 units up. It allocates candys as Candy[9][10]. It drops each new candy from x * 80 + 40 and (y * 80 + bgY) * 10. It computes the end-of-round bonus from 2000 and 10, and it feeds getStandardScore the pairs 4000/1500, 3000/1000 and 2000/500 for easy, normal and hard. The same 800 and 1280 appear again in MenuScreen, LoadingScreen, GameOverStage, GamePauseStage and MenuHeadStage. Nothing ties these copies together, so a resize or a rebalance means editing every file by hand.

I plan to pull these numbers into named static constants on a shared GameData class in the data package, next to DataAssets and GameSave. Each screen or stage then imports that class and reads DEF_SIZE_WIDTH, DEF_SIZE_HEIGHT and the rest. I prefer one flat holder of constants over passing sizes through constructors or reading them from MainGame. The values are fixed at build time, and the stages are already created with no such parameters. A per-class private constant would leave the duplication across files in place.

This has to be a pure rename, so every constant must equal the literal it replaces. That means 800, 1280, 200 for CAMERA_OFFSET_Y, 40 for CAMERA_OFFSET_X, 80 for MAP_TILE_SIZE, 9 and 10 for the map size, 2000 for RAWARD_SCORE, 10 for REMAIN_SCORE, and the six difficulty numbers. They should be ints where the literals were ints. Otherwise expressions like (DEF_SIZE_WIDTH - getWidth()) / 2 keep their float arithmetic but the int-only ones could change type. In the bonus code I keep the expression shapes exactly as they are. The guard still multiplies remainNum by REMAIN_SCORE once and the assignment multiplies by remainNum twice, so the computed bonus does not move. Any question about that formula is separate from this cleanup.

There is one loose end. The fill loops in PlayScreen still count down from literal 8 and 9. Only the array allocation switches to MAP_SIZE_WIDTH and MAP_SIZE_HEIGHT. As long as those stay 9 and 10 this is consistent. It is probably worth a look at whether other loops over candys, here or in Candy and CandyUtils, also carry 8, 9 or 80 and should read the constants. The menu's fixed y positions such as 742.4f and 166.4f and the +250 and +50 nudges are left as they are. They are one-off placements, not shared values.

Beyond PlayScreen, each of the other screens and stages needs the import and its 800/1280 literals swapped. That covers the MenuScreen buttons and initStage viewports, LoadingScreen's stages, background image size, progress bar and logo, the GameOverStage and GamePauseStage viewports and window centring, and MenuHeadStage's viewport and logo. HeadBtnStage, BtnStage and GameAlertBgStage probably hold the same literals and should be checked.

A test should pin the numbers rather than the names. For example, a candy created at x=2, y=3 with bgY=200 starts at (200, 4400). With 3 candies remaining the bonus is 1910, and with 15 the formula gives -250. Each difficulty's levelScore for a few levels should match what getStandardScore returned with the old literals. Every stage's viewport world size should still be 800 by 1280.